The classes that hold a type's attributes are named TypeArgument and TypeArguments, and the parameter in expandType is called arguments0. These names clash with the real type arguments (the projections) that every KotlinType also carries. Readers mix up the two. Attributes should be named as attributes throughout the type model, the expansion code and the tests, with no change in behaviour.

Today KotlinType carries two collections. One is `arguments`, the List<TypeProjection>. The other is `attributes`, which is typed as TypeArguments and holds TypeArgument entries keyed by an id taken from `TypeArguments.FACTORY.idsByType`. The only kind of attribute is the annotation set. So "argument" means two unrelated things in the same class.

In expandType this gets confusing. `arguments0` and `containerArguments` are merged attribute maps, yet the names suggest projections. I am renaming the attribute kind after what it holds, AnnotationsTypeAttribute, and renaming the containers TypeAttributes and TypeAttributesFactory. Inside expandType, the locals and the parameter become `aliasUseAttributes`, `mergedAttributes` and `containerAttributes`, and the javadoc is updated to match. I also tidy `descriptor2` to `descriptor` in checkDescriptor. Its error message already names the parameter "descriptor", so the text stays the same.

I considered keeping the old names and only adding comments. That would leave every call site misleading, so a full rename is better.

Everything else has to move together: the KotlinType and SimpleKotlinType constructors, `copy`, ErrorType's empty attributes, the factory's `of`, and this test's helpers `none`, `attrs`, `type` and `expand`. The merge logic, the id map and the expansion steps stay exactly as they are.

The test keeps its role. It should still pin down that attributes from the alias use and from the expanded type are merged, with alias-use entries first. It should also check nullability and abbreviation recording, now expressed through TypeAttributes.